Photos taken from the function bar's take-photo action get file names built from a 12-hour time, so a photo at 3:15 AM and one at 3:15 PM on the same day get the same IMG_ name. Names should stay distinct across AM and PM so one photo cannot overwrite another.

Right now TakePhotoCallback builds the image file name from a SimpleDateFormat pattern of "_yyyyMMdd_hhmmss". The hh field is the 12-hour hour with no AM/PM marker, so 03:15:00 and 15:15:00 on the same date both format as "_…_031500". The result is the same "IMG" + timeStamp + ".jpg" name in the DCIM/Camera folder. The comment next to it even admits the clash. The simplest fix is to switch hh to HH, the 0–23 hour. That keeps the same fixed-width digit layout and the existing example name stays valid. I prefer that to adding an "a" marker, which would put locale-dependent text into file names.

I also update the comment so it says the hour is on a 24-hour clock. A test should format a fixed afternoon Date and assert the hour reads 15 rather than 03. It should also check that a morning and an evening time produce different names. Two photos within the same second can still collide, but that is outside this fix.